The goods list on the store detail screen has two problems. Tapping a row, or its minus or plus button, while the list is changing can crash the app, because the click runs against a row that no longer has a position. Also, a row whose goods item has no main photo can show another item's picture left over from a recycled view. Taps on stale rows should do nothing, and photo-less rows should show no picture.

The three click handlers, for the item, minus and plus, each read holder.getLayoutPosition() and go straight to datas.get(pos). If a tap comes in while the holder is detached or being rebound, the position can be RecyclerView.NO_POSITION (-1). The get call then throws before the listener is ever called. I'll check for NO_POSITION in each handler and return early, before the listener or the count logic runs. getAdapterPosition might seem the better call, but that changes what position the listeners get, so I'm keeping getLayoutPosition and only adding the guard.

For the image, the bind only calls Glide when the goods item has a main photo. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous item's bitmap. Setting the drawable to null by hand could race with a Glide request still pending on that view. Loading a null model through Glide into the same view cancels any pending load and clears it, so that's what I'll use. The (String) cast is only there to pick the right load overload. A test should bind a photo row and then a photo-less row to one holder and check the image is cleared. It should also fire clicks on a holder that has no position and check that no listener is called and nothing throws.